In the user dashboard, both network callbacks keep the response body in a local named `loginResponse`. One handles the councillor details response and the other handles the volunteer list response, and neither has anything to do with logging in. Anyone reading or debugging these callbacks is misled about which endpoint they are looking at, and the two look alike even though they check different status strings. Each local should be named after the response it actually holds. Behaviour must not change: the same status checks, the same cached preferences, the same note and volunteer-list display.

Today, the councillor callback in `UserDashBoard` reads `response.body()` into a local called `loginResponse`. On a 200 whose status equals "SUCCESS", it sets the note text, falling back to "No message ..." when the note is null or empty. It also sets `mCouncillorNumber` from `userDetails.phoneNumber` and caches the serialized `data` as a preference. The volunteers callback uses a local with the same name. There, a status of "Success" leads to one of two things: a non-empty volunteer list is cached under `Constants.VOLUNTEER_RESPONSE` and shown through `prepareVolunteerListing`, while an empty list is cached, the adapter is cleared and `no_volunteers` is shown. The name was probably copied from login code, and it hides which endpoint each block serves.

The fix is a pure local rename: `councillorResponse` in the first callback and `volunteersResponse` in the second. I am not touching the response types, the status literals or any logic. The case difference between "SUCCESS" and "Success" is already explained in a comment, and changing those comparisons would alter behaviour. The same goes for the `!!` on the volunteer list size, which can throw when data is null. That is worth a separate look, but this change should not silently alter semantics.

Every use of each local has to move with it. In the councillor block that means the status check, the note expression, the phone number and the `gson.toJson` call. In the volunteers block it means the status check, the size check, both `toJson` calls and the `prepareVolunteerListing` argument. Each local is scoped to its own `200 ->` branch, so the two renames cannot collide. Since nothing outside those branches refers to them, no other file needs to change.

No new behaviour needs a test. Existing tests of the callbacks, if any, should still show the same outcomes: the note fallback, the cached JSON, and the volunteer list shown or the empty state with `no_volunteers` visible. A successful compile is the main check that no reference was missed.